In the view models that make Retrofit calls, including the health-test one, the anonymous `Observer` handed to `execute` sits in a local named `observable`. That name says it is the source of data when it is really the subscriber, so anyone reading the call site can misread which way the data flows. The local should carry a name that matches its role, and the request behaviour should stay exactly as it is today.

In `healthTestStart` and `healthTestSubmit`, I build the request from `ApiServer`. Next I create an anonymous `Observer<BaseResponse<...>>`, whose `onSubscribe` registers the disposable through `addSubscribe`. Then I call `showDialog()` and pass that object to `execute`. The object is a consumer, yet the local is called `observable`. In RxJava that word means the producer, which is the very thing the Retrofit call returns. A reader can easily take the local for the stream itself. The same pattern appears in `GoodsDetailViewModel` and in both functions of `JfspViewModel`, so I'll fix them together and keep the naming consistent across the view models.

The fix is a plain rename to `observer`, in both the declaration and the `execute` call. I'm not going to pull the observers out into shared classes or turn them into lambdas here. That would change structure, and what I want is clarity with zero change in behaviour. The locals are scoped to each function and nothing outside refers to them, so nothing else has to change. Other view models may still use the old name and probably deserve a look later. No new test is needed; the app compiling and the existing request flows behaving as before is what should hold.